The collection screen's permission-needed dialog and its banner ad call use unclear single-letter builder methods and a misleading `isBannerAdsEnabled()` accessor. These should read as ordinary AlertDialog and ad-instance calls, so the screen stays maintainable and behaves like the app's other dialogs.

Right now `showPermissionDialog` in CollectionActivity builds its AlertDialog through calls named `d`, `k`, `g`, `i` and `a`. From the arguments these are probably the cancelable flag, the title, the message, the positive button and create. The names are unclear, and nobody can check them without guessing. The ad line in `onCreate` has a similar problem. It calls `BannerAds.Companion.isBannerAdsEnabled()` and then `loadBanner` on the result, which reads like a boolean check rather than an object lookup. I want `getInstance()` here, matching how HomeActivity calls `NativeAds.Companion.getInstance()`.

I'll switch to `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` with the same lambda into `openAppSettings`, and `create().show()`. That is the same fluent builder style the new helper dialogs use. The dialog stays cancelable with only a yes button. A test should show the dialog with the `need_permission` title and the given message. It should check that tapping yes routes to `openAppSettings`, and that a banner load still happens on create.